Koin lookups across the app, including the lazily resolved FcmTokenProvider in the cloud messaging configuration, turn a Java class into a Kotlin class through the unclearly named helper setBorderLineLength.read. We want them to use the standard Kotlin runtime conversion instead, so the intent is obvious and the lookups no longer depend on that helper.

Today the fcmTokenProviderDelegate in BankingAppMobileDcCloudMessagingConfiguration takes the Koin root scope from getKoin().IconCompatParcelizer. It wraps a lambda in getLower, and the lambda calls scope.read with setBorderLineLength.read(FcmTokenProvider::class.java) and two nulls. The code comment says the provider comes from the root scope on first use. What setBorderLineLength.read does is unclear from its name. Every call site uses it the same way, to get a KClass from a Java Class, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime entry for that. The same conversion appears in many other providers: KoinResolver, KoinTypeProvider, the bundle resolvers, the scanqr Koin lookups, GoalDetailViewModelProvider and ReviewConfigLookup.

I'll replace the call and import Reflection in each file, dropping the import of o.setBorderLineLength where a file has one. I'll leave the getLower wrapper and the null qualifier and parameters alone, so first-use resolution stays as it is. I'm not deleting setBorderLineLength itself until I've checked for remaining callers. A test should confirm that reading the delegate resolves FcmTokenProvider from the root scope. It should also confirm the Reflection call returns a KClass that matches the key the definition was registered under. Otherwise Koin won't find the definition.